In FollowFragment, the follow list's attention handling names the looked-up row `tmp`. That says nothing about what the value is, so the follow/unfollow logic is harder to read than it should be. Give these locals a name that describes them, without changing any behaviour.

FollowFragment has two places that look up a row with `followAdapter.getItem(...)`. One is the `attentionPosition` observer. The other is the `tv_follow` child-click listener. Both store the result in a local called `tmp` and then branch on whether `isAttention == 1`. The name hides that the value is the follow-list item whose attention state decides between unfollowing and following. Renaming it to `followItem` in both spots makes the intent obvious and keeps the two blocks parallel.

This is a pure rename, and the null check and the `isAttention` comparison stay exactly as they are. Inside the observer, the item is fetched again through `mViewModel.attentionPosition.value!!` into `attentionContent`. I leave that alone so the change stays behaviour-neutral, even though it could probably reuse the local. Nothing else in the file references these locals, so no other edits are needed. A test adds little here. The existing follow/unfollow flows should behave identically, and compiling confirms the rename is complete.